The dashboard activity test suite has a test that checks that the settings worker launched on open stores each device's default settings. It depends on background timing and can fail or pass by chance. It also checks the worker's storage rather than anything the dashboard shows. The suite should only cover dashboard behaviour and give the same result on every run.

The test puts a defaultSettings entry for SN-1 on the fake server and opens the dashboard. It then polls DefaultSettingsNewDao.getDeviceSettingUsingSerialNumber up to 100 times and finally asserts that the single setting is named "Motion". The wait is written as `?: continue.also { Thread.sleep(50) }`. Because `continue` jumps before `also` can run, the sleep never happens. So the loop spins through its 100 tries with no delay, and the result depends on whether the worker has already finished. When it hasn't, `settings` is null and the `!!` throws. That makes the test flaky. It is also testing the worker's persistence through the activity, which is the wrong layer.

I could repair the wait with a real sleep or an idling mechanism. But the assertion is still about the DAO's contents, not the dashboard, so I'm dropping the test from this class. If the behaviour is worth covering, the worker's own tests are the place, and whether they already cover it still needs a look. With the test gone, the JsonParser, DefaultSettingsNewDao and DeviceSetting imports become unused and should go. JsonObject stays imported, probably for the other tests. The remaining tests, such as the HomeCamActivity payload check, keep their current assertions.